The account-status check on the main screen gives no feedback when the server is unreachable or returns nothing usable. The progress dialog closes and the user sees nothing at all. Also, a status left over from an earlier check can be reused, so a failed check may act on stale data. The check should start fresh each time and tell the user to check their internet connection when no valid status comes back. The screen should also drop its ad layout reference when it is destroyed.

Right now `active_status` is an activity field, and nothing resets it before the async task runs. In the background step, a null reply, an empty JSON array or a parse error leaves it as it was. The existing comment says so: the earlier run's value carries over. In `onPostExecute`, only "active" (which starts `GetContacts_post_count`) and "inactive" (which shows the suspended-account toast) get handled. Any other value falls through silently. So a network failure after a successful earlier run could wrongly load posts, and a first-time failure shows nothing.

I'll clear `active_status` to an empty string in `onPreExecute`, so each run starts clean. Then I'll add a final else branch that toasts "இணைய சேவையை சரிபார்க்கவும்...". Clearing it in `onPreExecute` rather than in the catch block covers the null, empty-array and exception paths together. The else branch also catches any unexpected status string from the server, which seems acceptable. I'll update both comments so they match the new behaviour. Separately, I'll override `onDestroy` to null out `ads_lay`, probably so the activity lets go of that view reference. The dialog dismissal stays the same. A test should check that a failed fetch after a successful one does not start the post-count task and does show the network toast.